When scrolling the answer list, rows show the wrong state: text expanded or collapsed regardless of the answer's own toggle, a toggle label reading "收起" or "查看全文" that doesn't match, and a label appearing on answers that shouldn't have one. Each row should reflect only its own answer.

The bind code in `AnswerItem` sets `cmny_dybanic_written_content` to the answer's text and then posts a check that runs after layout, because line count and ellipsis count are only known then. It never resets the text view's ellipsize, max lines or the `cmny_dybanic_showall` caption from `item.isShow`. Recycled holders therefore keep whatever the last bound answer left behind. Likewise, `cmny_dybanic_label` is configured only in one branch of the outer condition. The other branch leaves it untouched, so a recycled view can still show it.

I restore the state on every bind that reaches the written-content branch, before the posted check runs. When `isShow` is true the view has no ellipsize, `Integer.MAX_VALUE` max lines and the caption "收起". Otherwise it has `TruncateAt.END`, 4 lines and "查看全文". That way the deferred line and ellipsis measurement sees the right constraints. I also add an else branch that sets the label to `GONE`. This is better than clearing state in a recycle hook, because binding stays the single source of truth.

A test should bind an expanded answer, then rebind the same holder with a collapsed one. It should check max lines, ellipsize and the caption, and that the label is hidden on the else path.